The post detail page drops two things the author attached when publishing. It shows only the post's plain text, so the topic the post was filed under disappears, and so does the match it is about. The feed's match card shows that match, but the detail page does not. The detail page should show the topic name before the text in the "#话题# " style. When a match is attached, it should show a line naming both teams, and tapping that line should open the match's analysis page. Readers can then follow a post back to its topic and match from the detail page.

Right now the content holder's bind sets `holder.content` to `post.getContent()` and nothing else. After that come the pictures, the vote options and the plans. The bean already carries `getTopicName()`, `getPlayId()`, `getMatchType()`, `getHostName()` and `getAwayName()`, but none of them reach the screen, so topic and match are lost between publishing and reading. The publish test is being extended to send a topic and a match with the post, so the detail page needs to show both.

For the topic, I'll prefix the content with "#name# " only when `getTopicName()` is non-empty, guarded with `TextUtils.isEmpty`. That avoids a separate view, and a post without a topic renders exactly as before. For the match, I'll add a `match` TextView to the holder in the code-built layout, placed after the plans column and before the actions row, in the same blue `text(...)` style the holder uses elsewhere. It stays hidden unless `getPlayId()` is non-empty, so posts with no match are untouched. The team order follows the match type: for type "1" it is host vs away, otherwise away vs host. I'm inferring that this matches how the feed's match card orders names, so I should confirm against that card. Tapping the line calls `MatchAnalysisActivity.start` with the parsed match type and the play id. I use `NumberUtils.parseInt(..., 1)` so a missing or odd match type falls back to 1 and doesn't crash. One edge case: because the listener is set even when the view is hidden, a recycled holder is fine, since visibility is reset on every bind.

A test should open the detail page for a post published with a topic and a match. It should assert that the content starts with "#topic# ", that the match line shows both team names in the right order, and that tapping it starts the match analysis activity with the play id. It should also check that a post without a match has the line hidden.